In the event task list, once a row shows a task name longer than 11 characters and drops to 12sp, that view keeps the small text after it is recycled. Short names in other rows then show up too small. Every short name should use the row's normal text size, whatever the view showed before.

In EventTaskAdapter's convert, tvName.textSize is set to 12f only when item.name.length is greater than 11. There is no else branch. Because the adapter recycles view holders, a TextView that was once shrunk stays at 12sp when it is rebound to a short name. The fix needs two things: remember the view's original size, and restore it when the name is short.

I'd rather not hard-code a default sp value that could drift from the layout. Instead I read tvName.textSize the first time the view is bound and cache it in the view's tag, keyed by R.id.taskName. At that point the view hasn't been shrunk yet, so the value is the layout's size. textSize returns pixels, so I restore it with setTextSize using COMPLEX_UNIT_PX. Using the plain setter would treat that pixel value as sp and get the size wrong. A test should bind a long name and then a short name to the same holder, and check that the size returns to the layout's original value.